The activity screens carry small leftovers that make the code harder to read. One example is calling toString() on values that are already Strings, such as a response body or a resource string. Another is comments that describe a list's pull-to-refresh indicator as a "总状态图" (overall status chart). Others are vague or misleading names like _msg, loginresult, showTemptData, or a city list parameter named listProvince. The wanted outcome is a cleanup pass across these activities with no change in behaviour, so the code says what it actually does.

In MySubsidyActivity both network callbacks read responseinfo.result into a String named result and check it with TextUtils.isEmpty. They then call result.toString() before passing it to JsonUtils.isGoodJson and gson.fromJson. Since result is already a String, toString() just returns the same object, so dropping it changes nothing at runtime. The same pattern appears in MyWalletActivity and MyWalletDetailsActivity. In several title setters, getResources().getString(...).toString() has the same redundancy. The comments above initIndicator and its call site talk about a 总状态图, but the indicator belongs to the gv_list pull-to-refresh grid. I'll describe it as the list's indicator instead. I think the wording was probably copied from another screen.

I'm keeping this to pure cleanup and not reworking the parsing flow. For example, the code calls getDescription() before it null-checks listC or commonC, and that ordering is odd. Changing it would alter behaviour, so it belongs in separate work. In the same spirit, I'm renaming locals like _msg, registC, c and loginresult to description and commonC. I'm renaming showTemptData to showTempData, and the listProvince parameter of showSPCity to listCity, because that method receives City objects. The onItemClick parameters in MyWalletDetailsActivity get the conventional names view, position and id. Each rename has to cover every use in its method. I still need to check that showTempData has no other callers beyond onCreate.

There is no new logic to test. What matters is that the project compiles and the screens behave as before. Titles should show the same strings. Subsidy and wallet lists should parse and page the same way. Transfer, registration and verification-code toasts should show the same messages.